When saving a patient list or a patient's tag list fails partway, for example because one row's delete or createOrUpdate throws a SQLException, the thread connection is never ended and the savepoint is never rolled back. That leaves the connection held and the database holding half-written data. A failed save should undo everything it did, release the connection, and still pass the error up to the caller.

Both batch-save methods in PatientDao3 follow the same pattern. They call dao.startThreadConnection, set a savepoint, loop over the items, then call connection.commit(savepoint) and dao.endThreadConnection. The patient version runs a deleteBuilder before each createOrUpdate. Nothing guards the loop. Any SQLException escapes before the commit and before endThreadConnection, so the savepoint is never released and the thread connection stays open. Later work on that thread probably runs against a connection still in an uncommitted state.

I'll wrap the loop and commit in try/catch/finally in both methods. The catch rolls back to the savepoint and rethrows, so callers still see the original SQLException. The finally ends the thread connection on every path, both success and failure. I prefer this to adding an endThreadConnection call in the catch, because one finally covers any exception type. A RuntimeException skips the rollback but still frees the connection. One edge case: if rollback itself throws, that exception hides the original one. I accept that for now. A test should force a failure mid-list and then check that no items from the batch remain, that the exception reaches the caller, and that a later save on the same thread succeeds.